CompatSeekBar depends on its own SeekBar-specific helper to tint and state-track its thumb drawable. Other thumb-bearing widgets probably need the same behaviour. The thumb logic should be shared so that every such widget handles attributes, drawable state and state jumps the same way, and fixes land in one place.

Today CompatSeekBar builds a SeekBarHelper in its three-argument constructor and calls loadAttributes with attrs and defStyleAttr. It forwards drawableStateChanged and jumpDrawablesToCurrentState to helper methods of the same names. That helper is tied to SeekBar by name and probably by type, so no other view with a thumb can reuse it. I want a general ThumbHelper in the app package that owns the thumb handling. Its methods get names that say what they do to the thumb: updateThumbState and jumpToCurrentState.

I could keep SeekBarHelper as a subclass or wrapper, but that would leave two names for one behaviour. So CompatSeekBar switches straight to ThumbHelper. It still calls super before delegating in both overrides, and it keeps the loadAttributes call and the ContextChecks.check call. ThumbHelper must accept a SeekBar, or probably a more general thumb-owning type. Any other users of SeekBarHelper still need a look and need migrating.

A test should check three things for the seek bar. A tint set in XML still applies to the thumb. The thumb's drawable state follows pressed and focused changes. jumpDrawablesToCurrentState skips the thumb's state animation.